The card search API test is still written against the old `okhttp3.mockwebserver` package. The project is moving to the newer `mockwebserver3` library, so this test has to move too, or it will stop compiling once the old artifact is gone.

The test should also stop starting the Robolectric application up front. It only drives Retrofit against a local mock server, and other tests now expect the application to start lazily.

The outcome wanted is the same coverage as today. The search request body and the set-list query parameters should be checked exactly as before, on the new library.

Today `CardSearchApiTest` installs a `Dispatcher` on a `MockWebServer` from `okhttp3.mockwebserver`. It routes on `request.requestUrl!!.encodedPath`. For `/Cards/search` it reads the JSON body through `request.body.clone().readUtf8()` and filters a three-card list by `searchString`. For `/Sets` it echoes `itemsPerPage`, `sortBy` and `sortOrder` back into the response. Anything else gets `MockResponse().setResponseCode(404)`. The tests then check what was sent through `server.takeRequest()`, and `tearDown` calls `server.shutdown()`. The class runs under `RobolectricTestRunner` with the default eager application.

The need comes from the move to `mockwebserver3`. That library has a different shape:
- `RecordedRequest.url` is non-null, so the `!!` on `requestUrl` goes away.
- `body` is a nullable `ByteString` rather than a `Buffer`, so it becomes `body!!.utf8()`.
- Responses are built with `MockResponse(body = ...)` and `MockResponse(code = 404)` instead of the setter chain.
- The server is closed with `close()`.

I'm porting each call to its counterpart rather than keeping the old artifact around. Running two mock server versions side by side would only postpone the same edit.

One detail matters here. The old dispatcher had to `clone()` the buffer because reading a `Buffer` consumes it. Without the clone, the later `takeRequest().body.readUtf8()` in the first test would see an empty body. A `ByteString` is immutable, so reading it in the dispatcher and again in the test is fine, and no clone is needed.

The `!!` on `body` is only reached on the `/Cards/search` path and on the request taken in the search test. Both are POSTs with a JSON body, so the assertion should hold. The `/Sets` branch reads only query parameters from `url` and never touches the body, which matters because a GET probably carries none.

I'm also adding `@LazyApplication(LazyLoad.ON)`. This test builds its own Retrofit against `server.url(...)` and never needs the app's `Application`. Deferring it avoids running app startup for nothing, and it probably matches how the other Robolectric tests are now set up: the new device-run helper expects the application to start only after its servers are configured.

Beyond this file, the build needs the `mockwebserver3` dependency in place of the old one. Any other test still importing `okhttp3.mockwebserver` needs a look, because it will need the same port.

The assertions should stay exactly as they are, since they pin the behaviour that must survive the port:
- A simple search sends `itemsPerPage` 20 and `groupResultsByOracleName` true, and gets back `pageIndex` 1 with the matching cards.
- The set list request reports `itemsPerPage` 1000 and a set name of "SetName Ascending".
- The recorded set request carries `pageIndex` "1".

If these still pass after the port, the mock server answers and records requests the same way it did before.